The project no longer compiles. BaseLiveActivity, BaseLiveFragment and BaseCommentsFragment now take two type parameters, and ClassifyData takes one. Several click and callback handlers still cast to these types without type arguments, and Kotlin rejects that. The handlers need to compile again and keep their current behaviour.

In this file, BindingLambda dispatches on kind. In branches 0, 1 and 14 it casts the untyped owner to a base screen class. The handlers then set selectedIndex or pageIndex from the holder position, open the live detail, or start the login flow with a ClickLoginCallback. Those casts use bare class names. Once the base classes became generic, Kotlin requires type arguments on them. The same thing happens in the sibling handlers, including the ClassifyData casts. Because owner is typed Any, the real arguments can't be recovered at these sites.

Star projections are the right fix, because the handlers only touch members that don't depend on the type parameters. Examples are selectedIndex, pageIndex, openLiveDetail and requireActivity. Casting to concrete arguments would be an unchecked cast that erasure can't verify. Making BindingLambda itself generic would spread the problem further. A star-projected cast checks only the raw class, exactly as before. Other handler files and any remaining raw references need the same treatment, and mViewModel access through a star type probably needs its existing downcast. A test only has to confirm the build compiles and that a row click still records the tapped position.